When an item delete message comes in without primary information, nothing currently checks that TWCCManageItem still hands it to the manageItem API as a single Item. Deletes must reach manageItem and not be dropped or refused by the validation that applies to sellable items.

The test class drives TWCCManageItem through Host.run with XML fixtures from DIR. The existing case, sellableItemWithoutProductLineIsRefused, expects a YFSException with error code "MissingProdLine". A delete message usually carries no primary information at all. So the worry is that the same validation, or any logic that reads the primary information, could throw on a delete or drop it silently. I want a regression test that locks in the delete path. I am not changing the production code in this step.

I plan to add a fixture, item-delete.xml, with a delete action and no PrimaryInformation element, and run it through "manageItem". The test then reads the first recorded call with Host.calls("manageItem").get(0) and asserts that exactly one Item element reached the API. The test covers both failure modes: an exception thrown before the call, or the item being stripped out. If the handler throws today, this test shows it, and the handler will need a fix next.